VerticalGalleryFragment inflates a generic shared layout instead of a layout of its own. Like the other listing fragments, it should inflate a layout named for it, and it should pick up the project's own back-press callback helper, so each screen's UI is clearly owned and easier to maintain.

Right now VerticalGalleryFragment's onCreateView inflates R.layout.toolbar_panel through DataBindingUtil. Then it builds a fresh AlertsPagerAdapter with ItemDiffCallback(5) and sets it on binding.itemList. A generic name like toolbar_panel hides which screen owns the layout. The sibling fragments are moving to per-fragment names such as fragment_viewed_listing and fragment_favorite_postings. I'll point this fragment at R.layout.fragment_vertical_gallery. I'll also import backpress.addCallback next to the androidx one, so any back-press registration here can use the project's extension, which takes a handler that returns a value.

The binding type is probably generated from the layout name. The declared type of binding has to match the new layout, and that layout must still define itemList, or this will fail at runtime. I still need to check whether the renamed layout file exists and whether toolbar_panel is still used anywhere. Two imports named addCallback may cause an ambiguous call, so I'll check the call sites. A test should check that the view inflates and that itemList gets the adapter.